The dp-to-pixel helper is split across two utility classes. This adapter uses one, and the ad adapter uses the other under a different method name. Dimension conversion should live in a single utility with one consistent name, so every screen converts sizes the same way.

Right now VideoListAdapter imports DisplayUtils from com.norbelor.lib.util. It calls DisplayUtils.dpToPx with the item view's context and 10 dp to get the radius for the bottom-left corner of a RoundedColorDrawable. DimensionUtils in the same package now holds dpToPx and pxToDp. Its dpToPx rounds dp times the display density to an int. So I point the import and the call at DimensionUtils.dpToPx. The int result widens to the float radius as before, and the radii array layout stays as it is. The other way would be to keep DisplayUtils as a thin wrapper, but that leaves two names for the same operation.

AdRecyclerAdapter already imports DimensionUtils and calls dpToPx in its padding helpers. Any remaining callers of DisplayUtils still need a look before that class can go. A test could check that 10 dp gives round(10 × density) on a known density, so the corner radius doesn't quietly change.